When someone backs out of the country picker on first launch without choosing a country, it is not confirmed that the app keeps the current server and carries on to the explainer. It should, and a test should prove this so first-time users are never stuck.

Today the start test launches the splash screen, follows it to the explainer and on to the school screen. Nothing checks what happens when the country picker is left by pressing back. The helper that clears dialogs for screenshot runs calls dismiss() on the picker and then calls onDialogDismissed() on the activity by hand. That skips the real cancel path, so a broken back handler would go unnoticed. I'll change that helper to press back on the picker's dialog the way a person would. Probably the picker's cancel handling also needs a look, so that it reaches the same callback on its own.

In the test I'll build a fresh SplashActivity from the launcher intent and let the queued work settle. Then I'll record Constants.getInstance().serverUrl, find the PickCountryDialog by its class-name tag and call onBackPressed on its dialog. The test should pin two things: serverUrl is unchanged, and the next activity started is ExplainerActivity. The subtle case is that going back must not clear or reset the server URL.